The API service's method names no longer match the backend endpoints it calls, so callers use stale names such as getEquityDetailPage and getEquityDetailTitles. The equity detail repository should call the renamed service methods so it still builds against the updated service interface.

Right now EquityDetailRepository puts equityId and current into a map and passes it to getEquityDetailPage. loadEquityTitles calls getEquityDetailTitles, and a comment there notes that this is a different endpoint from the one EquityDetailPageRepository uses. The service interface is moving to names that probably match the backend endpoints more closely. The page query becomes queryProfitPage. This repository's title list becomes queryCashEquityList, while the sibling repository's becomes queryIntegralEquityList. Keeping these two title calls apart matters; merging them onto one method would silently change what data this screen shows.

The map contents and return types stay the same; only the method called changes. The comment in loadEquityTitles still names getEquityDetailTitles, so I should update it to the new name. Many other callers change in the same sweep: SMS, bill, team, logistics, pay password, upgrade check and others. Every old name still in use needs a look. A test should check that each repository method hits the intended endpoint with unchanged parameters.